The test stripSchedulesFramesOnlyWhileShownOrStarted passes its Drawable.Callback to the animated strip as an inline anonymous object. A drawable holds its callback only weakly, so it could be collected mid-test and the recorded calls would come out wrong. The test should be reliable whatever the garbage collector does.

Right now the test builds an anonymous Drawable.Callback inside the call to strip.setCallback and keeps no other reference to it. The callback records invalidate, schedule and unschedule into the calls list. Because Drawable keeps its callback through a weak reference, nothing stops a collection during the draw and visibility steps from clearing it. The strip would then drop its invalidate and schedule calls, and the expected sequence "[unschedule, schedule, invalidate, unschedule, schedule, unschedule]" would fail at random.

The fix I prefer is to hold the callback in a local variable for the whole test. I also want to end the test by asserting with assertSame that strip.getCallback() is still that same object, which keeps the reference reachable until after the checks. A comment will explain the weak hold so nobody inlines it again. I don't want to change the strip itself to keep a strong reference, because the weak hold is standard Drawable behaviour.